Several test classes pump the main looper with hand-written `repeat(n) { AppRunner.idle() }` loops. They also fetch the next started activity through `TestSession`, even though launching and following activities already lives on `AppRunner`. The looper and activity-flow helpers should sit together on the runner, so the Robolectric tests read consistently and stay easy to change.

Right now the register test, like login, router, logout and expired-session, waits for background work with inline `repeat(n) { AppRunner.idle() }` loops. The count varies (10, 20, 40), and each test writes it out by hand. It then asserts on `TestSession.started(register).component!!.className` to see which activity was launched. `TestSession` is meant to be the session and credential helper: `loginAs`, `logout`, `type`, `click`. Reading started intents from it is out of place next to `AppRunner.launch`, `follow`, `record` and `idle`.

I'll give `AppRunner` a `settle(n)` that idles the looper `n` times, keeping each test's count unchanged. I'll also move `started` there and retarget every caller, including deep-link, social login, refresh and forgot-password. `TestSession.started` should then go away rather than linger as a duplicate. The tests' behaviour must not change: the username-taken error still needs 40 idles before it appears, and after a successful register the `RouterActivity` intent must still be what `started` returns. The suite passing unchanged is the check.